A path object's constructor turns its SVG-style clip data into a Path through an unclear static helper reached via AppCompatDelegateImpl, an appcompat UI class, instead of the standard androidx path parser. Some of its public fields also carry names that do not say what they hold. Constructing a path from data like "M10 10H30V30H10Z" should give the correct geometry, including in Robolectric tests, and the fields should read clearly for the scaling code.

Today the QuabeMex constructor passes spec.clipData to AppCompatDelegateImpl.i.p and hands the result to the Path superclass. It is unclear what that helper is or why a delegate implementation class would own path parsing. androidx.core's PathParser.createPathFromPathData takes the same kind of path string and returns a Path, so I call it directly and drop the appcompat import. I keep parsing in the super call, so construction still fails at once if the data is bad, and the rest of the constructor stays as it is.

While I am in the class, I rename the fields. hasTexture becomes highlighted. The float scaleX, scaleY, offsetX and offsetY fields become nullable Float x and y plus float pivotX and pivotY. I use boxed Floats so that "no position set" can be told apart from zero. Every reader and writer of the old names has to move to the new ones, and I need to check each one, probably including QuabeMexView and the p43 helpers. A Robolectric test in native graphics mode should build a QuabeMex from a simple square with a marker, scale it about a pivot, and check both the computed bounds and the moved marker coordinates.